The Compose UI code for the stylist screens refers to state holders and modifiers through short, unclear type names such as `N.a0_2` and `Z.q_2`, and to composition locals and read-only state as `N.U0_2` and `N.T0_2`. Anyone reading or extending these screens has to guess what each type is. These references should use the standard Compose names instead: `MutableState`, `Modifier`, `State` and `ProvidableCompositionLocal`. Signatures, casts and local variable types need to read clearly. Screen behaviour, callbacks and state updates must stay exactly as they are.

`ActionHandler` is a single callback class that branches on `kind` and reads three stored slots, `first`, `second` and `third`, casting each one to whatever the branch needs. Several branches cast a slot to `N.a0_2` and call `setValue` on it. Examples are hiding the hours dialog with `Boolean.FALSE` after a time-off action, and clearing the selection with `null` after the queue board submits a leave job. Other branches cast a slot to `Z.q_2` and pass it as the modifier argument to composables such as `BookingSlotCard`, `slotCell`, `IconLabel`, `LetterFilterBar` and `StatRow`. The constructor that takes the view model, `obj`, the state and `i` also declares its state parameter as `N.a0_2`.

Both names are unclear at the point of use. The code never says that `N.a0_2` is a mutable Compose state or that `Z.q_2` is a layout modifier. How they are used points that way: `getValue` and `setValue` on one, and a modifier slot in composable calls on the other. The neighbouring screen files show the same pattern. `BookingComposables` and `TimeOffScreens` hold values from `N.d_2.L(...)` and `W.a_2.H(...)` in `N.a0_2` locals, and build modifiers into `Z.q_2` locals. So I plan to name them `androidx.compose.runtime.MutableState` and `androidx.compose.ui.Modifier`. In the files that import them, `N.U0_2` becomes `ProvidableCompositionLocal` and `N.T0_2` becomes `State`.

I'll write fully qualified names inline in `ActionHandler` rather than adding imports. That keeps the edit limited to the cast sites and the one constructor. It also avoids any clash with the many other short names the file still uses, such as `N.p_2` for the composer, `W2.c_2` and `W2.a_2` for the callbacks, and `N.d_2.W(...)` for the changed flags. I'm deliberately not renaming those in this pass. Each is a separate question that needs its own check of how it is used. Guessing at them now would mix a safe rename with a risky one. Where a file already imports the local and state types by short name, switching the import is cleaner than qualifying every use.

The main risk is that a replacement name and the type behind the old name are not actually the same. If the state created by `N.d_2.L` is not assignable to `MutableState`, every cast to it becomes a runtime `ClassCastException`. That would hit the dialog-dismiss paths, `SaveCustomerCallback`, and the `ClickCallback` built from `mutableState2` and `mutableState`. The same applies to `Modifier` at every composable call site. So the project has to agree on these types everywhere at once. That includes `SaveCustomerCallback`, `ClickCallback`, `BookingScreenContent`'s constructors and `StatusLabel`'s signature. Any file still declaring `N.a0_2` or `Z.q_2` where a caller now passes the new type needs a look. A constructor overload is also a concern. If two constructors end up with the same erased signature after renaming, compilation fails. I need to check the other `ActionHandler` constructors for that.

Nothing about control flow changes. The slot layout stays as documented, with the view model in `second` and `obj` in `first`, and so do the branch numbers. The comment in the queue service branch about dropping repeated save taps while a save is in flight describes logic I'm not touching. The `null` and `Boolean.FALSE` values written through `setValue` stay the same, and so does the order of arguments to each composable.

For verification, the build compiling cleanly is the first check, since a mismatched type shows up there for signatures. Casts only fail at runtime, though. So a test should drive the paths that go through these casts. It should dismiss the hours dialog after updating availability and confirm the flag reads false. It should leave a queue ticket and confirm the selection state is cleared to null. It should save a customer and confirm the callback receives the same state instance. For the slot card, slot cell, letter filter bar and stat row, a compose UI test should render each one with a non-default modifier to prove it still arrives intact.